The media helper class in the rich-media picker still relies on types from outside the module. Its thumbnail listing and lookup use the `hms.protocol` thumbnail model, and cover images are written through a separate bitmap-saving helper. Because of this, the picker code cannot be built or reused without pulling in that protocol layer. The class should use the picker's own thumbnail entity and the picker's own file helpers. Its behaviour must not change:
- the same thumbnail lists are returned;
- lookups still return the first matching id, or an empty string;
- a cover is still reported as saved only when a non-empty file exists on disk.

Today `listImageThumbnails` and `listVideoThumbnails` query MediaStore's thumbnail tables. For each row they read the DATA column and the IMAGE_ID or VIDEO_ID column, wrap them in a `hms.protocol.ThumbnailModel`, and return the list. Any failure is printed, and whatever was collected so far is returned. `findThumbnailPath` walks such a list and returns `model.path` for the first entry whose `model.id` equals the requested id. If nothing matches it returns an empty string. The cover-image path returns null when no cover bitmap is produced. Otherwise it hands the bitmap to `BitmapFileSaver.saveBitmap`, then judges success only by whether the target file exists and has a length greater than zero.

The problem is the coupling. This class belongs with the picker, but its public signatures expose a protocol-layer model, and the saving goes through a helper that lives elsewhere. The picker already has a `Thumbnail` entity in its data package, and its utils package now gets a `FileUtils` with a `saveBitmap(Context, Bitmap, CompressFormat, File)` of the same shape. So the plan is to:
- switch the return types and the list parameter to `Thumbnail`;
- construct it from the id and the path in that order;
- read `mediaId` and `thumbnail` in the lookup instead of `id` and `path`.

I still need to confirm that `Thumbnail`'s two-argument constructor really takes the id first and the path second. A swapped order would compile only if the types allowed it, and here they don't, but the field meanings still deserve a look.

I could keep `ThumbnailModel` and convert at the boundary, or wrap the old saver. That would leave the dependency in place, which defeats the point. Changing the signatures directly is simpler, and the class has no reason to know about the protocol type.

On saving, `FileUtils.saveBitmap` compresses at quality 100 into a `FileOutputStream`, logs any IOException through MLog, and returns nothing. That fits the existing caller well, because the caller never trusted a return value. It checks the file on disk instead. A failed write that leaves an empty or missing file therefore still falls through the existence and length check. The null-cover early return is untouched. The lookup keeps its contracts: first match wins, an empty string on no match, and a null list is still not allowed.

Every caller that holds a `List<ThumbnailModel>` from these methods, or passes one into `findThumbnailPath`, will need to switch to the picker entity. I still need to search for those callers. Tests should pin down that:
- the lookup returns the first matching path when ids repeat, and an empty string when none match;
- a successful cover save yields a non-empty file;
- when the write cannot happen, no file is reported as the cover.